Resuming a paused download corrupts the file when the server ignores the Range header and answers with the full file (200) instead of a partial response (206). The downloader appends the whole body after the bytes already on disk, so the result is larger than the real file. A resumed download should always end up byte-for-byte the right size.

In the resume path, onResponse always opens the target with a FileOutputStream in append mode and copies the body onto the end. That is right for a 206, but a server that ignores Range sends a 200 with the full content. We then write it after the partial data, and downloadedBytes keeps counting from the old offset. The fix is to check response.code(). On 206 I keep appending. On anything else I reset task.downloadedBytes to 0 and open the stream without append, so the file is truncated and rewritten from the start. I prefer this over rejecting a 200 or issuing a new request, because the full body is already arriving.

While I'm here, the status guards in onFailure, the canceled-call branch, the completion check and the catch block only skip PAUSED. A task that has been cancelled would still fall through and be reported as failed or completed. They should treat CANCELED the same way. The test pauses partway through a throttled first response, waits for the reader to stop, and then resumes against an unthrottled 200. It asserts the final file length equals the body length, not roughly double.